Two display bugs in the search UI. A rounded box marked as "top" gets its top-left and bottom-right corners rounded instead of its two top corners. The city label shows several city names glued together instead of a single readable name.

In the corner helper, the `top` branch passes {corner, corner, 0, 0, corner, corner, 0, 0} to `setCornerRadii`. The radii come in x/y pairs, ordered top-left, top-right, bottom-right, bottom-left. That array rounds top-left and bottom-right, giving a diagonal shape. The fix is to put the radius in the first four slots and zeros in the last four. The radius still comes from `DeviceInfoUtil.getPixelFromDip(cornerDip)`, and I leave the other branches as they are.

In the city loop, `cityName += e.CityName` appends every non-null name into one string with no separator. That is why the label runs names together. I change it to a plain assignment, so the last entry with a non-null `CityName` wins. The ids are still built with `id += e.CityID`, so `cityId` keeps its current form.

If no entry has a name, `cityName` keeps its starting value; what that value is still needs a check. Tests should assert the radii array for the top case, and that a loop over two named entries yields only the last name.